The example application can drive the image tools and the mail dialog from the command line, but it has no way to reach the scanner bundle. Nobody can find scanners, look at what a saved scanner can do, or run a real scan without writing code for it. The example should gain three commands that users type by name: `search`, `capability` and `scan`. `scan` takes a folder, an optional scanner name, and options for size, source, pixel type, resolution, format, transfer mode and interactive mode. Each command should report what it did, namely the saved scanners or the scanned pages and any fatal messages, so that the scanner bundle can be tried out by hand.

Right now `run` dispatches on the first argument across image commands, `show` and `mail`, and falls through to null for anything it does not know. `start` turns a null result, and any IndexOutOfBoundsException or IllegalArgumentException, into the usage text. The usage string stops at `mail FILE`. Nothing here touches the scanner bundle, so its search wizard, capability dialog and TWAIN scan can only be exercised through code.

I am adding three cases. `search` opens SearchScannerDialog with a null parent. The wizard asks JFace for the display's resources before it opens, so I call Display.getDefault() first and comment on why. After the dialog closes I return ScannerAction.getScanners() as a list, so the user sees what got saved. `capability` opens ScannerCapabilityDialog the same way and returns the same list. That way both commands print something meaningful instead of a dialog result code. Because getScanners() caches the list, the search flow probably has to call reloadScannerMap() after it saves. I still need to look at that in the wizard.

`scan` gets its own method. It creates the folder and copies the rest of the arguments into a mutable list. It pulls out the `interactive` flag first, because that choice decides the settings class: ScannerSettingsInteractif or ScannerSettingsAutomatic. The other options are `key=value` pairs. Size, source, pixel type and resolution exist only on the automatic settings, so I cast to ScannerSettingsAutomatic. For resolution I build the enum name by prefixing `DPI_`. Format and transfer mode go on the base ScannerSettings, through its setter as it is spelled, setTranferMode. Any token without a recognised key is treated as a scanner name and matched against the saved scanners. The default scanner is the first saved one, or null if none is saved.

There are edge cases. A bad enum value throws IllegalArgumentException, which already leads to the usage text. A paper or pixel option combined with `interactive` makes the cast fail with a ClassCastException. Rather than validate the combination by hand, I widen the catch in `start` to include ClassCastException, so it also ends in usage. A missing folder argument hits the existing index handling in `path`. An unknown scanner name leaves the scanner null. With no saved scanners it is null too, and the cast to ScannerTwain passes null into ScannerTwainAction.scan. How that method handles null still needs a look; ideally it reports through fatalMessage. A token without `=` gives an empty key, because of the Math.max guard, so it falls through to the name lookup.

For results, I pass an anonymous IScannerCallback. It collects fatal messages and page paths into one list and always returns true from addPage so every page is taken. That list is what the command prints. Around this, the usage string gains the new commands and their option syntax. The imports grow by the scanner types and Arrays. The example bundle's manifest probably needs to depend on the scanner bundle and export its internal action package, or ScannerTwainAction will not resolve.

A test would check the parsing. `interactive` plus `size=` should end in usage, not a crash. `resolution=200` should map to the 200 DPI value. An unknown name with no saved scanners should reach scan with null. The callback list should keep messages and pages in the order they arrive.